The log viewer has no backing state today, because the module the Koin start block loads for logging is empty. It should provide one shared log-viewer state that records on the app's background scope. That way a recording can keep running after its screen closes.

Right now logModule is an empty module { }, so Koin has nothing for the logcat screen to resolve. LogcatRecorder still takes a ResolverContext as its view model and uses HoverIcons for its flush time, which probably means it was never wired to real state. My plan is to switch the recorder over to LogcatComponent and register that component in logModule as a single. I'm choosing single rather than factory because the screen should get the same instance every time, so a recording outlives the screen. The component gets its scope from get(named("BackgroundScope")), which requires the named qualifier import. I still need to check that a scope is actually bound under exactly that name.

The application can't start yet, so the test builds LogcatComponent directly on Dispatchers.IO, the same way logModule would. It should check three things: the component records a logged line with the right tag, level and message, it stops on its own, and it stops no sooner than the chosen duration.